A note that carries a handwriting resource does not sync correctly today: when the user syncs, the handwritten image is probably not uploaded, and the note is probably left marked as dirty instead of settling. Handwritten notes should sync like any other note. Their strokes should reach the server, and the note should stop being dirty once the sync ends. Otherwise handwritten content is missing on other devices, and the note keeps getting pushed again.

The sync tests already cover plain notes and notes that arrive from the server. No test covers a note whose resource is handwriting, which is resource type 3 in BaseResourceMeta. A handwriting resource keeps two things on disk: its own file at the resource path, and a character pack at getCharacterPackPath for its package id. My guess is that the push path does not handle that resource type or its pack. It may look for a file it does not expect, or it may skip the resource. Either way the upload or the note's clean state probably goes wrong. I still need to trace the push code for resources to see exactly where a type 3 meta diverges, and fix it there rather than special-casing the test.

No screen in this build writes by hand, so the test has to build the state directly. It inserts a dirty note in the root directory and creates a dirty handwriting meta tied to it. It writes both the stroke file and the character pack, so whichever file the push reads is present. Then it saves the meta and triggers a sync by double-tapping the notes tab, the same way the neighbouring tests do, and waits until the SyncManager reports it is no longer syncing. The test should pin down two outcomes. The server's downloadResource for "hand1" returns exactly "strokes", which confirms the resource file itself was uploaded and not the pack. The note's meta is no longer dirty afterwards.